In the generated GetCryptoSecurityMasterRequestMessage there are two problems. When deserializing, unknown fields are skipped using a tag mask that hides wire types above 3, so corrupt or unsupported types are never reported. When adding exchanges one by one, the tracked serialized size can disagree with the bytes actually stored. Unknown types should be caught and the reported length should match the buffer.

In the unknown-field path of the deserializer, the wire type comes from the tag short masked with 3. That only yields 0 to 3, so the switch's branches for 4 and for default can never run. A tag whose low bits encode a larger type gets folded into a known type and skipped with the wrong length, when it should be flagged as corrupt. Masking with 7 takes the full low 3 bits of the tag, so the existing branches for 4 and default become reachable. The default branch probably reports the corruption, but I still need to confirm that in its body.

In the exchanges add path, the stored length `_usrExchangesSerializedLen` advances by `serializedLength`, the 2-byte prefix plus `deserializer.serializedLength()`. `_serializedLength` instead advances by the return value of `getTo`, which is likely the element bytes only, without the prefix. The two counters drift by 2 bytes per element. I'll use `serializedLength` for both, keeping the +6 for the first element. I'm not taking the opposite approach of adjusting `len`, because `serializedLength` already drives buffer capacity and offsets.

Tests should check three things. Adding several exchanges should make the message's serialized length equal the bytes written. A field tagged with wire type 4 should take the 4 branch. A tag whose low 3 bits exceed 4 should be reported as corrupt.